When the Amazon service registration screen is recreated (after rotation or process restore) and no saved form model exists, the form stays empty and nothing is fetched. The restored form should also behave like a freshly loaded one. Users need a usable, populated form after recreation.

In onCreateView, a null savedInstanceState calls update() to fetch from the server. Otherwise the saved accountsNewModel is reused: mModel and mService are assigned from it directly, and the view is filled through updateWithModel. When that saved model is missing, the code does nothing, so the form stays blank with no request in flight. There is a second gap on the restore path. It never sets mLoaded or mServiceType. A fresh load probably sets both inside update() or its callback, so a restored fragment likely differs from a freshly loaded one in whatever reads those fields.

I'll add an else branch that calls update() when the saved model is missing. That reuses the existing fetch and avoids a separate recovery path. When the model is present, I'll set mLoaded to true and read mServiceType from the activity intent's "EXTRA_SERVICE_TYPE" extra. I still need to check that update() sets mServiceType the same way. getActivity() should be non-null in onCreateView. I'll also fix the comment. Tests should cover recreation with and without a saved model: with one, no request goes out and the flags are set; without one, a request is sent.